The question-bank module no longer compiles. Its service interface now has stricter parameter types. The paper repository builds its request maps with nullable values and passes them to getNewsetData, getPaper, tools and delWrongSet, and the compiler rejects those calls. I want the module to build again. The requests must send exactly the same keys and values as before, so paper lists, paper fetches, tool config and wrong-set deletion keep working.

In PaperRepository each request builds a HashMap<String, Any?>, fills in keys such as mold, pageNum, type, titleId and a conditional foreignId, and hands it to QbankServiceFactory.getService(). The service methods now probably declare HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, Any?> is not accepted there. One option is to retype every local map as HashMap<String, Any>. That would force me to check every value put into it, and any value that can be null would need a guard. The smaller fix keeps the map declarations and casts at the call site with map as HashMap<String, Any>. Generic arguments are erased at runtime, so the cast never fails. The catch is that the compiler stops watching for nulls in these maps. A null that gets in would still reach the network layer, so I still need to check how that layer handles a null map value.

Related breakages appear in other files, so I fix them together. QuestionRecordRepository's observer becomes BaseModle<List<QuestionRecordEntity>>. The PSC list view model's callback drops String?. ApplicatonDelegate, a Java file, must reach QBANK_ACTION through QbankActions.actionIds instead of Companion. To test, the module must compile, and each of the four requests must still send the same key set as before.